Avatar loading in the follow list goes through an `ImageOptions` helper whose calls, `h(ImageOptions.DEFAULT)` and `f0(false)`, say nothing about what they do. Other screens import that helper from two different packages, `image` and `app.image`. We want every image load to state its caching behaviour plainly with Glide's own options, so no screen depends on that wrapper. Images should keep loading and caching as they do now.

`FollowAdapter` loads the avatar in two places, in the `ExtraFollowHolder` branch and in the `PlainFollowHolder` branch. Both chain `h(ImageOptions.DEFAULT)` and `f0(false)` onto the Glide request. The names are unclear. My reading is that `h` applies a disk-cache setting and `f0(false)` keeps the memory cache on. So I plan to use `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)` and drop the `image.ImageOptions` import. I still need to confirm that `ImageOptions.DEFAULT` really caches the source data and not a transformed result. If it doesn't, DATA changes behaviour.

I could route these loads through `app.util.ImageLoader` instead. But writing the two standard options inline keeps the behaviour visible, and the same two-line swap fits every other call site. Those are `RankActivity`, `PurchaseAdapter`, `CardPagerAdapter`, `ClassScheduleAdapter`, `CourseAdapter`, `CardAdapter`, `CompetitionAdapter`, `QrCodeDialog` and `BaseFragmentActivity`. Some of them import from `app.image` rather than `image`, so each import has to go too.

A test should check that avatars appear in both row types and that recycled rows show the right avatar. It should also check that scrolling back to an avatar reuses the cached image rather than fetching it again.